The min-max constrained solver gives the wrong answer. Its getArgMax should return the point x that maximizes the objective subject to the constraints, but it returns a vector of Lagrange multipliers. getLagrangeMultiplier always returns null. The inner and outer problems also run in the wrong direction for a maximization problem. So a caller who asks to maximize f subject to g(x) ≥ 0 gets back neither the constrained maximizer nor the multipliers. I want getArgMax to return the constrained optimum x, and getLagrangeMultiplier to return the multipliers found, so that constrained maximization actually works.

Today LagrangeFunction returns the negated Lagrangian, -(f(x) + Σ λ g(x)), with a note that the sign is there for minimization. MinObjectiveFunction sets lambda, calls the unconstrained solver's getArgMax on that negated function, and returns its value at the optimizer. Taken together, the inner step minimizes the Lagrangian over x, and the outer getArgMax then maximizes over λ. For maximizing f subject to g ≥ 0, the dual is the reverse: maximize the Lagrangian over x for fixed λ, then minimize that over λ within the bounds. The outer result is then stored in this.solution and returned. That is a λ vector, not an x. Nothing ever assigns this.lambda, so getLagrangeMultiplier returns null, and its own comment admits this.

I will move the sign to a single place. LagrangeFunction will return the plain f + Σ λ g, so the inner getArgMax really maximizes over x. MinObjectiveFunction will return the negative of the Lagrangian at that optimizer, so the outer maximizer over λ minimizes the dual. I prefer this to keeping the negation inside LagrangeFunction, because the Lagrangian itself then means what it says. I also need it unnegated for the final inner solve.

After the outer solve, the result goes into this.lambda. To recover x, I build the LagrangeFunction and pick the min solver (unconstrainedSolverMin, falling back to unconstrainedSolver) as locals before constructing MinObjectiveFunction, so the same objects can be reused. I must call setLambda with the final multipliers again before solving for x. The outer search's last evaluation probably left some other λ set, since the comment in value() already warns that setLambda must not change between solve and evaluation. The final x solve uses x0, xmin and xmax, the same as the inner problem. The λ start point and lower bound both stay lambdaMin, with the default upper bound of 1000 unchanged. The comment example in LagrangeFunction changes from -4 to 4, and getLagrangeMultiplier's comment should say the field is set by getArgMax and is null before the first call.

A test should use the concave F already in the test class, with maximum at (1, -0.5), and one constraint 0.5 - x0 ≥ 0 on a two-dimensional box. It should use a Gauss-Seidel solver with backtracking line search and standard differentiation. It should assert that getArgMax returns two coordinates near (0.5, -0.5) and that getLagrangeMultiplier gives about 1, the slope of F in x0 at the bound. Returning the λ vector or null would both fail that check.